The skin list adapter opens an asset stream for each row's thumbnail and never closes it. Scrolling through the skin list leaks one stream per bound row. Each stream should be closed after decoding, whether decoding succeeds or fails, and rows should display as they do now.

In SkinAdapter's getView, the code calls getContext().getAssets().open() with the skin's album name inside the decodeStream call. It passes that InputStream straight to BitmapFactory and keeps no reference to it, so nothing can close it. The AssetManager stream stays open until garbage collection. The leak grows with every row bound, because the adapter calls getView again on every scroll and recycle.

I'll open the stream in a try-with-resources header, which needs an import of java.io.InputStream, and decode from that variable. Open already sits inside the try, so a failed open still hits the existing IOException catch, and the image stays unchanged. A close failure lands in the same catch. That only logs, and it happens after setImageBitmap has already run.

A test should bind a row whose asset exists and check that the image is set and the stream is closed. A second test should use a missing asset name and check that the image view is left alone.